The drawer's tab labels, and the top bar title that comes from the selected tab's label, need to show correctly. Each wallpaper source tab should show the source's own name as given. The built-in tabs (favourites, wallpaper changer, settings, about) should show their translated string resources. Today every label is built the same way, so the screen cannot tell a resource id from a literal name.

Right now `createAll` builds every `StartTabItem` label with `new UiText(...)`. It passes a plain String for each source in `App.routes` and an int resource id for the four fixed tabs. `UiText` is now an interface, so it cannot be built directly. The text reader, `ViewModelKt.resolveText`, works by type: a `Left` holds a resource id that it looks up through the composer, and anything else it treats as a `Right` and casts its value to a String. Both are `Either` subclasses that implement `UiText`. So I build source labels as `Right(api.getName())` and the fixed tabs as `Left(R.string.…)`, importing both from `app.favorites`. I am not adding a runtime check on the value's class. The kind of label is known where the tab is built, so it belongs there.

Nothing else in a tab changes: the routes, icons, the `true` flag on FAVORITES and the order stay as they are. One edge to keep in mind is that `resolveText` casts any non-`Left` value to `Right`, so a label of any other `UiText` type would fail. A test should check that every item in `allItems` has the right wrapper: a `Right` holding the API name for each source, and a `Left` holding the matching resource id for FAVORITES, CHANGER, SETTINGS and ABOUT.